Two composable singletons in ComposableSingletons4 are paired with the wrong content. The holder keyed 1905163530 (lambda2) renders the add-to-contacts icon, and the holder keyed 1955325531 (lambda8) renders the trailing icon. Each call site that uses these holders therefore shows the other's icon. Each holder should render the content that belongs to its own key, so those screens show the right icon.

The static initializer of ComposableSingletons4 builds eight W.a holders. Each one wraps a ComposableLambdaSingletons entry together with a distinct integer key, and the comment says no two entries share one. Right now lambda2 (key 1905163530) wraps AddToContactsIcon, and lambda8 (key 1955325531) wraps TrailingIcon. These two contents are crossed. Whatever reads lambda2 expecting a trailing icon draws the add-to-contacts icon instead, and lambda8 does the reverse. The fix is to swap the enum values: lambda2 gets TrailingIcon and lambda8 gets AddToContactsIcon.

I keep the integer keys, the false flag and the field names exactly as they are. The keys probably identify each lambda's group, so changing them or renumbering the fields could break whatever relies on them. Swapping only the enum value is the smallest correction. The other six holders look correct and stay untouched. Each key still appears exactly once, so the uniqueness the comment states still holds. I should check the call sites of lambda2 and lambda8 to confirm which content each one expects. A test should check that lambda2 resolves to TrailingIcon and lambda8 resolves to AddToContactsIcon, and that all keys remain distinct.